The confirm-answers dialog builds its fragment result with a custom project bundle helper instead of the standard AndroidX idiom. Other files are probably moving off that helper too. This dialog should use the standard library way of building the bundle, so the code stays consistent and less project-specific.

Today `ConfirmAnswersDialogFragment` sends its result through `setFragmentResult(REQUEST_KEY, Bundle().putValue("confirmed", true))`, which relies on the `putValue` extension imported from `extensions`. I want to drop that dependency here. Probably the helper is being retired or its use is being reduced. I still need to confirm whether other callers remain before anyone deletes it. AndroidX already gives `bundleOf` in `androidx.core.os`, which builds the same bundle from a `"confirmed" to true` pair. I prefer it to a hand-written `Bundle().apply { putBoolean(...) }` because it is shorter and reads as the standard idiom.

Whoever listens for `REQUEST_KEY` must still find a boolean under `"confirmed"`. I don't know exactly what `putValue` stored, so the listener's read path needs a check. The import swap is the only other edit in this file. The `Bundle` import may now be unused. A test should pin that confirming posts a result whose `"confirmed"` value is true, and that cancelling posts no result.